The Info screen's action-bar up caret has no test. Nothing checks that tapping it opens the dashboard with the right launch flags and closes the Info screen. Navigation back from Info could break without anyone noticing. I want the tests for the Info menu to cover the up caret as well.

The test class for the Info menu already covers the rows and the screens they open: terms, about, privacy disclosure, imprint and the feedback mail. It never touches the up caret in the action bar. I'll add one Robolectric test. It sets up InfoActivity, clicks the view with id up_caret, and takes the next started activity from the application shadow. The test should check that the intent targets MainActivity. It should check the exact flag set: NO_HISTORY, SINGLE_TOP, NEW_TASK and CLEAR_TOP. It should also check that the Info activity is finishing.

I compare the flags with exact equality rather than testing each bit. That way an extra or missing flag also fails the test. The expected value comes from what I believe the up handler sets, and that still needs a look against the actual handler before I rely on it. I also update the class comment to mention the up caret. The other changes to the startup test are separate and need nothing here.